When a user types an own fiscal note by hand without filling in its number, the note is saved with no number or a zero. It should instead get the next number of its series, as invoiced notes already do. Number, series, model and company must stay unique.

While preparing a typed note, this frame already fills in defaults. If the model is null it takes the nature of operation's model. After that it applies what imported and invoiced notes get: the emission period, version, print format, purpose, payment condition and carrier. It never touches numeroNota. So when the nature lets the user skip the number, the note goes out null or zero, which can clash with the number/series/model/company uniqueness. I treat both null and 0 as "not typed".

I don't want a second counter in the frame. LoteFaturamentoService.ultimoNumero(nota) is probably what invoicing already uses, so I'll call it and add one. That keeps typed and invoiced notes in one sequence. The check has to run after the model default, because the series lookup probably depends on the model. The import is the only other change. A test should check that a note with null or 0 gets last + 1 and that a number the user typed is left alone.